The radio genre grid on the lives screen is still built on the older page fragment and an older radio view model. It cannot sit in the new lives pager next to the stations page, and it does not share state with the rest of that screen. I want it to run on the common base fragment and the shared radio selection view model, like the other lives screens. When a user picks a genre, the grid should remember both the genre and its position. Each freshly created view should start with no stale selection. The tablet and phone layouts should stay as they are.

Right now RadioSelectionFragment extends PageFragment2. It overrides a destinationId property fixed to 1 and an empty initToolbarHeader. It reads everything from a RadioViewModel: it passes logoUrl to the adapter, observes genresState to submit the genre list, and observes selectedGenreState to redraw the grid. When an item is tapped, radioSelectedCallback hands the item to onSelectedGenre. The theme color on the progress bar goes through DeviceUtils, and the tablet check is a free function called with the activity.

The lives screen now uses the common BaseFragment. Its pager holds a stations page and a radios page, and it obtains the radio view model as RadioSelectionViewModel through getActivityViewModel. This fragment has to follow the same contract. That means it overrides getDestinationId() instead of a property and implements setupContent(), which stays empty here as initToolbarHeader was. For the destination I return INNER_DESTINATION_ID rather than a bare literal. I'll still check that it resolves to what the pager and navigation expect for an inner page. I'll also check how BaseFragment declares the destination override in this tree, because the other fragments are not all written the same way.

The view model's names differ. The logo becomes radioLogoUrl, the genre list becomes radioData, and the selection stream becomes radioChannels. Selection is now setRadioGenre taking a Pair of genre and index. So the adapter's callback has to report the position too. I'm using GenreAdapter, aliased as RadioAdapter so the rest of the file reads the same, and its radioSelected callback receives a RadioGenre and an Int. Inside the callback I also set _radioAdapter.selectedGenre before forwarding to the view model. That way the highlight follows the tap immediately instead of waiting for the observer. The offset decoration becomes ItemSpacingDecoration under the old RadioOffsetCallback name, for the same reason.

I'm moving the observer bodies into RadioObserver, built with the fragment and an index: 0 for radioData and 1 for radioChannels. The channel observer still calls notifyDataSetChanged afterwards. That matters because a selection change can restyle any cell, so redrawing a single position is not enough. RadioObserver needs to reach the binding, the view model and the adapter, so those fields go from private to internal. I'd rather widen them to module visibility than pass three arguments through a helper. I still need to confirm what each index does inside RadioObserver. Probably 0 submits the list and 1 reacts to the chosen genre.

The ordering stays as it is. The radioData observer is registered first, then cleanRadioGenre runs, then the selection callback is installed, and the radioChannels observer is registered last. A new view therefore never inherits the previous genre, and a tap can't be clobbered by the clear. This matters more now, because the view model is activity-scoped and shared with LivesFragment, so it outlives this view. Span count stays at 8 on tablets and 3 on phones, now read through the isTablet extension property on the activity. The progress bar tint uses the applyThemeColor extension instead of the DeviceUtils call.

A test should pin down four things. Tapping a genre at a given position sets the adapter's selectedGenre and calls setRadioGenre with exactly that genre and index. Recreating the view clears the previous genre. Emissions on radioChannels trigger a full redraw. The grid uses 8 columns on tablets and 3 on phones, with the span lookup getting the same count.